Drawn images are served by a content server, but the app still treats their original image paths as bare relative paths such as "drawns/tulip.png". The original drawn path should be a full address rooted at the content server URL, so images load from that server. Saved-art paths and target paths remain relative. Tests should expect the server-rooted form.

Right now the home screen's "pick for you" row and the drawn repository expose originalDrawn and pathImage as plain relative strings like "drawns/tulip.png". Because the images actually come from the content server, these paths should carry the server's base URL as a prefix. Only the original drawn path changes. Target paths ("drawns/..._target.png") and saved paths ("saves/$id.png") stay relative, which is why the saved entry "saves/b.png" in the picks list keeps its current form. The production side, probably the repository that builds drawn models, needs to prefix the URL. That still needs a look.

For the tests, the server URL has to be reachable. AppLauncher keeps its ContentServer private, so I am making it public. HomeFragmentTest can then build expectations from app.server.url, and its art() helper can store the same prefixed originalDrawn that real data would carry. DrawnRepositoryImplTest already has a server, so it only needs the expected value changed to "${server.url}drawns/tulip.png". The tests should pin down that mixed lists keep drawn entries prefixed and saved entries relative.